The welcome stats screen can get stuck: in some cases the background load finishes without the screen being told to refresh. Separately, tapping the PC picker before the PC list exists crashes the app. The screen should always refresh after loading, and the tap should not crash.

The background thread fetches the welcome strings from newsManager for the first entry in pcList, caches them in map under pcId, and then calls handler.sendEmptyMessage(1). That message is sent only inside the inner block that does the fetch. Whenever that block is skipped, the thread ends silently and the handler never updates the UI. Moving the send just after that inner block, but still inside the enclosing one, makes the handler fire whenever the thread gets that far. The handler code for message 1 probably needs a look to confirm it copes when mStrings was not freshly set on this run.

The picker's onClick builds an array sized from pcList.size(). If pcList is still null, for example because the user taps before loading has filled it, that throws. I want a plain early return there rather than an empty picker, since there is nothing to choose from. A test should tap the picker before pcList is set and expect no crash. It should also check that the handler receives message 1 when the inner fetch is skipped.